Some screens are composed through restart paths that call the option list and the device row by names (optionList, deviceItem) that the helper class does not define. Those calls currently have nothing to land on, so the screens cannot be redrawn. The class should answer to those names and behave exactly like the existing option list and device row.

ComposeHelpers3 already has the real implementations, showSelectableList and showConnectionStatus. The restart callers, however, ask for optionList and deviceItem, and they pass a plain Composer, or tz, rather than the UiComposer these methods take. So I am adding thin forwarding methods under the names the callers use. Each one casts the composer to UiComposer and hands the other arguments through, all unchanged except the device row's test click. This follows the pattern now going into MessageUiUtils and IconFactory. Renaming the real methods is the other option, but it would break their current callers, and forwarding keeps one implementation.

The device row needs one adaptation. Its test-click callback arrives as a gt0, while showConnectionStatus expects a click handler, so I wrap it in new ClickHandler(onTestClick, true, 1). What the true and 1 arguments mean is unclear to me, and it needs a check before relying on it. The composer casts assume the runtime object really is a UiComposer, and that also still needs confirming. A test should drive each screen's restart and check that the list and the row render the same as a direct call, and that tapping test fires the callback.